The news route's dark-mode state depends on a theme option enum from a generic shared components package, not on the news compose module that owns the rest of the dark-mode setup. It should use the theme type from that module so the dark-mode wiring stays consistent and local.

In the settings branch of NewsRouteContent, the code reads darkModeFlow from the SettingsViewModel's DarkModeTracker and collects it as state. The initial value is a DarkModeFeatureState built with true and an UNKNOWN option taken from components.DarkModeOption. DarkModeFeatureState, DarkModeTracker and the renderer all come from app.news.compose, so the option type is the one piece pulled from elsewhere. I want to swap it for app.news.compose.ThemeMode, using its UNKNOWN constant as the fallback, which fits the rest of that package.

The import and the local's declared type need to change together. I'm not creating an adapter between the two enums, because that would keep both types alive. No other files have to change. DarkModeFeatureState's constructor probably needs to accept ThemeMode, and whatever darkModeFlow emits should carry the same type, or collectAsState won't type-check. Any remaining DarkModeOption users need a look. A test should confirm that before the flow emits, the collected state is the true/UNKNOWN default.